A query whose text starts with a separator, such as a whole flight-plan message beginning with "(", is refused with "Nothing Selected!" even when it holds good tokens. It should be split and filtered like any other query. Also, querying from a current message whose EOBD falls in an AIRAC cycle this profile has no data release for (EFPM0004 under a validation-only profile) does not behave usefully. It should report that the data release after the cycle cannot be found, then still answer the query.

In EnvQueryTask the query is split on the class covering space, newline, tab, quotes and the range ')' to '/'. It stops with "Nothing Selected!" when the token array is empty or when the first token is empty. That second test is too strict: a leading separator only produces an empty first token, and preprocessTokens already drops short tokens along with one-letter ones. So I keep only the empty-array check, which still covers input made only of separators, because split drops trailing empty strings. The existing test used "query rpl -LAM" to reach "Nothing Selected!", but that would now yield LAM. I change it to "query rpl ()". In the tokenizer test I put a "(" in front of the text and expect the same tokens.

For the message case, DataReleaseTaskHelper finds the release whose cycle contains the EOBDT. With EOBD in AIRAC 90 and only the validation permission, that lookup probably gives null, and findNext then dereferences it. I make findNext return null for a null argument and update its javadoc, so the caller can report "Cannot find the data release after" and the query can still run against its own release. I also synchronize on the shared date format around parse, since those formats keep parse state. The new test makes DataReleaseJobsTest.start package-visible. It asserts both the error text and "Detail: POINT XAMAN [uid 13]".